The user-info edit screen has a province and city picker, but nothing checks that the region a user picks is actually saved. When someone changes their nickname and signature and also picks a new province, the saved profile should carry that province and the city shown on screen. Then region edits in the profile are not silently lost.

In UserMainActivityTest today, the profile-edit flow waits for the nickname field to fill. It sets a nickname and a signature, taps right_btn, and checks that the stub server's users record for uid 1 has the new nickname and signature. The provinces and city spinners on the same screen are never touched, so a save that drops or garbles the region would go unnoticed. I want the test to choose 广东 from the provinces spinner and then assert that the stored province is 广东. It should also assert that the stored city equals whatever the city spinner has selected at save time.

I look up 广东 by walking the adapter items instead of using a fixed index, because the province list order may change. I compare the city against the spinner's current selection rather than a hard-coded name, since the city list is probably filled in after the province changes and its default is not mine to fix. For the same reason I pause briefly with Screens.run before saving, so the dependent city list can refresh. The app-side save probably needs a look to make sure it sends both fields.